On the query-card screen, API errors from the card and product lookups are not matched to the right retry path. The error switch keys on payment and loyalty services, not on the pending-order, pending-product and loaded-product calls this screen now makes. A failure in one of those calls should bring up the matching retry instead of only dismissing the progress dialog.

Today the observer's error branch switches on PROCESSPAYMENT_RETRY, PROCESSPAYMENT_UNBLOCKCARD and GETLOYALTYMEDIA and maps them to QueryCardCallback branches 4, 5 and 1. The activity now observes pending and products on the view model instead of requestStatus and state. The callback's branch 4 fetches pending orders, and branch 1 now retries the API call. So the services that actually fail on this screen are pending orders for fare medias, pending products and products loaded in media. I remap those three to branches 4, 5 and 1. Any other service still only gets the progress dialog dismissed. I keep the switch shape and the branch numbers, because the callback's numbering is shared and changing it would ripple further.

The refresh path reads activity.viewModel directly. The activity's getViewModel() now returns QueryCardVM rather than BaseViewModel, so I call refreshData() and refreshResult through the getter, which matches how the callback now calls the view model. A new ObserverDispatcher is still attached on every refresh. A test should check that a failure in each of the three services builds a callback with the matching branch, and that an unrelated service only dismisses the dialog.